In the shopping list settings screen, the local variable holding the default-currency ListPreference is named just `currency`. That name reads as a currency value, not a preference widget, so the code is harder to follow. The name should make clear that it holds a preference.

In onCreate, the fragment finds the ListPreference for AppSettings.DEFAULT_CURRENCY and stores it in a local called `currency`. It then queries CurrencyEntry.CONTENT_URI for rows where currency_is_deleted is "0" and fills two arrays from the cursor: one from currency_name, one from main_currency_id. It passes these arrays as the entries and entry values. In a method that works with currency names and ids, a bare `currency` suggests a single currency record rather than the preference control, which invites misreading.

I'll rename the local to `currencyPreference` and update its two uses, setEntries and setEntryValues. The cursor handling, the selection arguments, the array filling and the cast stay exactly as they are, so behaviour does not change. No test should see any difference. The existing behaviour worth pinning down is still that the preference lists only non-deleted currencies, with names and ids in matching order.